The product list builds its description callbacks from three near-identical classes: ProductsListShowDescriptionFirst, Second and Third. Their only difference is the numeric suffix. The quantity-more handler is also split into a "Second" variant. This duplication makes the buys list harder to read and maintain. There should be a single description handler and a single quantity-more handler, shared by every item type, with no change in behaviour.

In ProductsListItem, each branch of the `when (item)` passes a different show-description class to BaseProductCard. BuyItemOD uses ProductsListShowDescriptionFirst, BuyItemODProduct uses ProductsListShowDescriptionSecond, and the evidence-based branch uses ProductsListShowDescriptionThird. Each class takes the same listener and item. The Second class is typed as a `(BuyItem) -> Unit` over a general BuyItem, so one class can serve every branch. I rename ProductsListShowDescriptionSecond to ProductsListShowDescription and use it in all three places. Likewise, ProductsListQuantityMoreSecond becomes ProductsListQuantityMore.

I keep these as classes rather than inline lambdas. The file already uses this style for ProductsListHideAnimation and ProductsListQuantityLess, and changing to lambdas would alter more than is needed. The First and Third classes, plus any other ProductsListQuantityMore variant, probably need deleting. Before deleting them I should check they did exactly what the kept classes do, for example calling the same listener method. I also need to search for other callers of the old names. A test should confirm that tapping the description on each of the three item kinds still calls the listener with that item, and that the quantity-more action behaves as before.